The single-content fetch in the repository package no longer fits the repository it runs against. It still reaches for the old data source, the listable language source, the resolver and the content config, and it uses the old response and mapping shapes. The repository now exposes its remote dependencies, progress lookup and converter under different names. The fetch needs to work with those again and accept a missing media category. Its contract must stay the same: only the first item is mapped, and a successful response with no content still comes back as a failure.

Today `fetchContentSingle` calls `deps.dataSource.fetchContent` with the page size, the cursor, a language from `deps.listableSource.fetchListable()` and `refresh` as the force flag. It maps only `wrapper.items.firstOrNull()` through `toContent`, using the resolver, `contentConfig` and a non-null `MediaCategory`. A success holding null becomes an `ApiResult.Failure` with the "Successful response with no content" message, and a failure passes through. The repository has been reworked so that its remote side is `remoteSource` (a `ScreenDependencies`), progress comes from `apiService`, and mapping options come from `converter`. The sibling `fetchMapped` is moving the same way, so this function has to follow.

I'll send the request through `PersistenceUtils.executeRequest` with a `ToggleCall` built from `deps.remoteSource`, `pageSize`, `cursor` and `refresh`. The extra trailing `true` argument has a meaning I still need to confirm against that call. I'll read `wrapper.content` and map the first resource with `toDomainContent`, passing `findProgress` backed by `deps.apiService.loadProgressRecord`, `deps.converter` as the content query, and `fetcher` as the section category. `imageKey` and `sectionId` are null because this path has neither. I'll make `fetcher` nullable, since callers may have no category. The language is no longer taken from the listable source, so the comment saying it is queried on every call needs rewording.

The when over the mapped result may need a star-projected `Success` match and casts back to `Content?` and `ApiResult<Content?>`, depending on what `suspendMap` infers here. The cast to `ApiResult<Content?>` is unchecked, so tests should cover it. A test should check that an empty content list still yields the failure with the same message, that only the first of several items is mapped, that an upstream failure is returned unchanged, that a null category works, and that `refresh` reaches the request.